The OTP bottom sheet's Set_all_id, like the setup code in several other fragments and activities, wraps every findViewById call in an explicit cast that is redundant. The IDE flags these as warnings and they add noise. We want them gone without changing which views get bound.

Set_all_id in Fr_check_otp binds seven fields: the button, the Pinview, the loading indicator, the close image, the CountryCodePicker, the LinearLayout and the message TextView. Each call casts the result of view.findViewById to the field's type. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them gives the same fields bound to the same IDs, and the runtime behaviour is unchanged. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other fragments and the nickname activity, so I am doing it across the project. I am not switching to view binding. That would be a much larger change than removing the casts calls for. There is no real logic to test here. A compile, plus a manual check that the OTP sheet still opens and its views respond, should be enough to confirm nothing regressed.